The ticket CTA list container builds each VtrCtaListItem by assigning Kotlin properties such as icon, title and viewId. Those properties no longer exist in that form on VtrCtaListItem: it now exposes its configuration through explicit setter methods. The container has to use the item's current API so the module compiles again. Every CTA should still render and behave exactly as before.

Inside the apply block, the container currently assigns properties on each VtrCtaListItem: icon, iconSize, iconTint, title, titleAppearance, titleColor, titleStartMargin, subtitle, subtitleAppearance, subtitleColor and viewId. VtrCtaListItem is being changed to expose these as setter methods, probably because it is moving to Java-style setters or overloaded setters that Kotlin cannot treat as synthetic properties. So I replace each assignment with the matching set call and pass the same value. setOnClickListener and setPadding are already calls and stay as they are.

The item is configured as before. The subtitle is still cleared with null, and the title start margin is still the dimension resource R.dimen.space100, not pixels. The comment about this stays because it still holds. I need to confirm that each new setter takes the same type as the old property, above all that setTitleStartMargin takes a resource ID and setSubtitle accepts null. Any other callers of these properties elsewhere need the same update. A test, or a screenshot check, should confirm that the icon, the title and subtitle styling, the margin and the automation view ID on each item are unchanged.